The action bar title and subtitle in the converter screen are styled through Html.fromHtml with a bare 0 as the flag, so the code only makes sense with the nearby comment. The flag should be spelled out by name so it reads at a glance, with no change in behaviour.

Right now ConverterFragment builds the action bar title and subtitle by calling Html.fromHtml with a literal 0. A comment above says 0 means FROM_HTML_MODE_LEGACY and that the markup only makes the text smaller and white. The magic number works, but a reader needs the comment to know what it means. The plan is to pass Html.FROM_HTML_MODE_LEGACY instead. That constant has the value 0, so parsing does not change. This matches the cleanup going on in MainActivity, where literals become Activity.RESULT_OK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I am leaving the comment in place, since it still describes what the markup is for. The compat!! unwrap and the safe calls on supportActionBar stay as they are. I am also not switching to HtmlCompat.fromHtml, because that would add a dependency question to a change that is purely about readability. The two-argument Html.fromHtml needs API 24; the current call already uses that overload, so the minSdk requirement stays the same. There is no new logic to test. At most, a check could confirm that the title and subtitle still render as "Case Converter" and the clipboard label.